The general-practitioner list item binding still calls the practitioner model and click-listener methods by their old names. Those names have been renamed elsewhere, so the item no longer compiles. It should bind to the current names: the phone field and the address and phone click callbacks.

Right now the binding reads the phone with mPractitioner.getPhoneNumber(). In the click handler, case 1 calls actionListener.onAddressClicked(practitioner.getAddress()) and case 2 calls onPhoneNumberClicked(practitioner.getPhoneNumber()). The practitioner model and the listener interface have probably been renamed, the same way the announcement receiver-group binding is moving from getTitle/getBackground to getName/getBackgroundType. So this binding has to follow. I'll read the phone through getPhone() and send the clicks to onAddressClick and onPhoneClick.

One choice needs care. The address text view still reads getAddress(), but the address click now passes getFullAddress(). That is probably so a map or intent gets the complete address while the row shows the short one. I still need to check that getFullAddress exists on the model and is non-null for all entries.

The null guards on actionListener and practitioner stay as they are. The layout XML, listener implementations and model also need to line up with these names. A test should click both views and check that the listener receives getFullAddress() and getPhone() respectively.